The API classes in the networking layer, this bswift data fetcher among them, no longer build. They still import the HTTP method enum, the crypto helper and the callback interface from their old app-prefixed packages, and they still use the in-house JSON parser class. Point them at where those helpers live now and parse JSON directly with Gson, without changing how responses are decrypted or parsed.

Today BSwiftDataApi imports HttpMethod from app.connection, CryptoUtils from app.crypto, ApiCallback2 from app.callback, and builds a JsonParser from app.json twice: once in onResponse and once in the decrypt helper. That helper unwraps an EncryptionModel, trims its response field and hands it to CryptoUtils.decrypt. The helpers now sit in top-level http, crypto and callback packages, so those imports have to follow them. The sibling classes need the same fix: UserInfoApi, UserInfoNewUIApi, AppFeedbackApi, ValidateEmailApi, ValidateOldPasswordApi and AddMedicalHistoryApi. Some of them import HttpMethod from app.http and others from app.connection, and both become http.HttpMethod.

JsonParser is only used through a no-argument constructor and fromJson(String, Class), and Gson offers that same call. So I construct Gson directly rather than move or keep a thin wrapper. I leave the redundant EncryptionModel cast alone to keep the edit small. The behaviour I still need to check is error handling: Gson throws JsonSyntaxException, which is unchecked. The comment says the onResponse try block covers the parse and cast and that the model keeps any earlier value on failure, so I need to confirm the catch still takes that exception. Gson probably returns null for empty input, and decryptResponse returns "" in that case. A test should pin three things: empty input gives "", a valid wrapper decrypts, and malformed JSON leaves the model untouched.